When ChatActivity is started with a valid class name in the "__cls__" extra but has no ActivityApi instance yet, it just finishes, so plugin screens launched this way never appear. It should build the requested class itself and use the plugin named by "__tag__" to resolve it, falling back to the host's classes when that plugin isn't loaded. It should close only when the class can't be created.

Right now onCreate's else branch calls intent.getStringExtra("__tag__") and discards the result. It reads "__cls__", finishes if that is empty, and also finishes whenever mApi is null. Nothing in that branch ever builds an ActivityApi from the class name, so a well-formed launch still closes immediately. The tag is meant to select the plugin channel, and I want to use it. A class that lives in a plugin is probably not visible to the host's own class loader, so I need the loader belonging to that plugin.

I'll keep the tag in a local and add a small helper. It asks PluginHost for the activity registered under the tag and, if the result is an Activity, uses that activity's getClassLoader(). Otherwise it uses this activity's loader. It then loads the class and instantiates it as an ActivityApi. Any Throwable gets printed and yields null, and that keeps the existing finish() path. The failures I have in mind are a missing class, the lack of a no-arg constructor, and a ClassCastException. A null tag skips the PluginHost lookup entirely. Tests should check three things: a host-side class resolves when no plugin is registered, a plugin class resolves through that plugin's loader, and a bad class name still finishes the activity.